When printing is unavailable because no print service exists, the "No printers are installed" warning in the define-print-area flow is parented through the older EventUtils helper. It should be parented to the frame that holds the event source, consistent with the other Lucy dialogs, so it opens over the right window.

Right now DefinePrintAreaTask checks PrintUtils.getPrintService2 on the owner's print properties. If that returns null, it shows a warning through FileDialogs and returns early, so the controller is never set. The dialog parent comes from EventUtils.getParentComponent(event.getSource()). The same kind of EventUtils lookups (getParentComponent, getSourceComponent, getComponent, findComponent) are spread across the undo/redo actions, the workspace actions, the layer-creation actions and others. They are being moved together onto TLcdAWTUtil.findParentFrame, so every dialog-parent lookup goes through one helper.

In this file only that single call and the import change. The early return, the message text and the null check stay as they are. I'm not adding a new parent-resolution helper locally, because the shared utility already does the job. One case is worth a test: the event source may not sit inside a frame. The test should confirm the warning still appears, probably with no parent, and that the controller stays unset when no print service exists.